Tapping the heart on a car in the cars lobby marks the wrong car, or fails, when the list changes before the server answers. If a refresh drops or reorders rows in between, the answer updates whatever row now sits at the old index. If the list got shorter, the update can throw instead. A collect should always land on the car the user tapped. Other lists, like other cars, must be left alone. This matters because users see stale or wrong favourite states after a refresh.

Today the collect callbacks remember the row position taken at click time. When the server answers with status 200, they index into the adapter data with it. CarCollectCallback calls items.get(position), and its own comment admits a shorter list throws there. The same index lookup lives in ShopCarCollectCallback and in the browse-history CollectResponseCallback. The index is only good if nothing touched the data in the meantime, and a pull-to-refresh or page load breaks that.

I'll capture the car's carId instead of the position and, on success, walk the adapter data setting isCollection on every CarListItemEntity whose carId matches. I could look up the index again by scanning for the item object itself. But a refresh builds new entity objects, so an identity match would miss the car. The id is what really names the car. A linear scan is fine at these list sizes. Non-entity rows and a null list must still be skipped, and notifyDataSetChanged still runs so the list redraws. If the car has gone from the list, nothing is set. The constructors change type, so every place that builds these callbacks has to pass the item's carId instead of the position.

The test logs in and opens the lobby with four cars. It clicks ivCollect on the second row, then removes the first car before the answer arrives. It waits until the tapped entity's isCollection becomes 1 and checks that the car now at index 1 stays 0. An @After resets the logged-in flag so other tests aren't affected.